When the server returns an empty home-recommend list, the discover screen should hide that section and still show the sections after it, such as "everybody looks". A billboard whose gender has no ranking lists should show the "暂无内容" notice instead of going blank. Without this, empty server data can leave the screens broken or empty.

The discover test covers normal data, where each section fills and clicks open books by id. It has no case where the server sends empty arrays. The risk is that an empty home_recommend list either stops the sections after it from showing or leaves an empty block on screen. A billboard given an empty data array needs a clear notice too. I want to pin down what the screen does in those cases rather than guess. Any fix to the fragments probably belongs in code I still need to look at.

The test starts a server that answers with empty home_recommend and everybody_looks lists. It waits until l_everybody_looks is visible and then asserts that l_home_recommend is GONE. Next it hosts OnBillboardFragment for "female" against {"data":[]} and waits for the "暂无内容" notice on refresh_layout. Each answering server is stopped once its check is done, so the next test starts from a clean state.